The bar chart's y-axis labels are laid out with single-letter `ConstraintSet` calls whose meaning is unclear and that don't read as the normal ConstraintLayout API. Labels should keep their current placement, lined up with the grid dividers, but the layout code should be readable and maintainable.

For each tick, `FLBarChartYAxis` builds a label and calls `set.c`, `set.i(id, 1)`, `set.h`, then writes `set.m(id).d.w` and `d.x`, and finally calls `set.a(this)`. Nobody can tell from these names what is being set, and they probably don't match the public `ConstraintSet` API. The grid and legend use the same pattern, so I'm converting all three together. I read the calls as clear, default width 1, default height wrap, horizontal bias, vertical bias, and `applyTo`. I'll use `clear`, `constrainDefaultWidth`, `constrainDefaultHeight` with `MATCH_CONSTRAINT_WRAP`, `getConstraint(id).layout.horizontalBias` and `verticalBias`, then `applyTo`.

The bias formula `1f.minus(tick).absoluteValue` stays the same, so tick 0 still maps to 1 and tick 1 to 0. This matches `FLBarChartGrid`'s dividers. The numeric side constants in `connect` stay as they are. A test should confirm that the labels sit on the matching dividers, with tick 0 at the bottom and 1 at the top, and that the labels stay right-aligned.